The bank-card add flow test only checks the happy path: it types the SMS code that was actually sent and expects the card to be saved. Nothing proves that a wrong verification code is refused before the card is added. The test should also cover that rejection.

Right now the SMS step in BankAddTest waits for UserRoutes.SMS_CODES to hold a code for 13900000241. It types that exact code into etCode, submits, and expects MyBankActivity next. That path never exercises the server or UI refusing a bad code, so a flow that accepts any input would still pass. I want to submit a wrong code first, wait until UserSession.lastToast() contains "验证码错误", and then type the real code and carry on as before. That way a single test proves both the refusal and that the flow recovers. The wrong code must differ from the sent one. I pick "000000", or "000001" if the sent code happens to be "000000". I wrap the toast in String.valueOf so a null toast doesn't throw while polling.

Other code probably needs checking too. The bank-add route and the SMS screen must actually check the code and show that toast text. The wrong attempt also must not use up or clear the stored code, or the retry will fail.